The search result screen's navigation helpers in SearchResultFragmentDirections return a type called `n_2`, imported from package `a6`. That name is unclear. Anyone reading or calling these helpers can't tell that they produce ordinary navigation directions, and the code doesn't read like the rest of the Navigation-based app. The shared RaltarexDirections object and the other screens' directions classes are being moved to the standard Navigation types, so this class has to follow or it will stop lining up with them. Every helper should return the Navigation library's NavDirections. The behaviour, parameters and defaults must stay exactly as they are today.

Today SearchResultFragmentDirections is a non-instantiable class. Its companion holds around two dozen functions, from authFlowAction and landingPageAction through searchResultAction, subscriptionFlowAction and whatsNewAction. Each one forwards its arguments to the matching function on RaltarexDirections and declares `n_2` as its return type. The only import tying that type to anything is `a6.n_2`, and what that name stands for is unclear from this file alone. The class exists so that SearchResultFragment has a per-screen facade over the global actions.

RaltarexDirections is changing its own signatures to return androidx.navigation.NavDirections. Its argument-free destinations become ActionOnlyNavDirections. BreachFragmentDirections and FeedLinkFragmentDirections are moving the same way, the latter from `p2.j_2`. If this class keeps declaring `n_2`, its expression bodies will be returning NavDirections into a differently named type. At best that is a confusing mismatch, and more likely it is a compile error. So the need here is consistency with the layer it delegates to, as well as readability.

I could keep `n_2` alive as a typealias for NavDirections so the file compiles untouched. But that keeps the unclear name in every signature, which is exactly what I want gone. The other directions classes aren't taking that route either. The cleaner option is to import androidx.navigation.NavDirections and use it directly as every return type. I keep the expression-body style this file already uses rather than switching to the block bodies BreachFragmentDirections has, so the change stays purely about types.

The edge cases are mostly about not disturbing anything else while rewriting signatures. The defaults must survive exactly:
- AuthEntryPoint.LOGIN for authFlowAction and AuthEntryPoint.SIGNUP for authSignUpFlowAction
- null planId and subOrigin
- RaltarexSubPlan.MONTHLY and showTrial false for the two explainer functions
- fromDeepLink false for landingPageAction
- isNewUser true for subscriptionSuccessAction

subscriptionFlowAction keeps a nullable planId with no default, as its KDoc says. Some signatures wrap across lines, like landingPageAction's default and the continuation of openExplainerScreen's call. I only change the type token there and leave the wrapped arguments and their order alone. The KDoc comments stay as they are.

Beyond the three sibling files, any caller that names `n_2` explicitly probably needs a look, for example a local variable typed as `n_2` holding one of these results. Callers that just pass the result to a navigate call should be unaffected, as long as NavController.navigate accepts NavDirections. I'll also check whether anything else still imports `a6.n_2` or `a6.a_2`, so no stray references remain once RaltarexDirections stops using them.

For testing, the key point is that the facade still hands back the same directions RaltarexDirections builds. A focused test calls a few functions:
- For searchAction and moreMenuAction, it asserts the result is a NavDirections whose actionId matches R.id.searchAction and R.id.moreMenuAction.
- For searchResultAction, it checks that title, commands and url come through in the arguments bundle.
- For subscriptionSuccessAction called with no argument, it checks that isNewUser arrives as true.

Those checks pin down both the type change and the unchanged defaults.